On the registration screen, asking for an SMS verification code can fail with no feedback. Only error 601, the thirty-minute limit, shows a message; any other failure is only logged, so the user cannot tell it from a slow reply. Also, the sixty-second resend countdown keeps running after the user leaves the screen. Any send failure should show its error code, and the countdown should stop when the screen closes.

Today the send-code callback in RegistActivity handles success by creating a local TimeCount of 60*1000 ms with 1000 ms ticks and starting it. On failure it logs the exception and shows a toast only when e.getCode() is 601. Every other code is silent. The timer lives only in a local variable, so nothing can cancel it. When the activity is destroyed the countdown keeps ticking and holds onto the activity through the inner class, probably touching the button of a dead screen.

My plan is to keep the 601 message as it is and add an else branch that toasts "获取失败 " plus the code. That is enough for the user to report, and it matches how ResetPasswrodActivity is being changed. For the timer, I promote it to a field, mTime, and cancel it in a new onDestroy. I need a null check because the user may leave before ever requesting a code. If a second request starts a new timer, only the newest one is kept, but the button is probably disabled during the countdown, which limits that case; I should check that. A test should cover the toast for a code other than 601, the unchanged 601 text, and that onDestroy stops the ticks and works with no timer.